Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 17 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so each gate's intent is clear at a glance.

In TutorialActivity.onCreate, the translucent status bar is gated on SDK_INT >= 19, with a comment explaining that 19 is KitKat. I want the check to compare against Build.VERSION_CODES.KITKAT instead. The meaning then sits in the code, and the comment only has to say why KitKat matters, namely that it is the first level supporting FLAG_TRANSLUCENT_STATUS. KITKAT is 19, so the >= comparison keeps the same boundary. Behaviour does not change, and only readability improves.

The same pattern recurs elsewhere, so I'll apply it consistently. CurrencyHelper and LocationServiceConnectionManager switch to KITKAT, CommonUtils and LocationUtils switch from 17 to JELLY_BEAN_MR1, and ExpiryDatePickerFragment and CardDetailsActivity switch from 21 to LOLLIPOP. Each comparison operator stays as it is. Because the constants are compile-time ints equal to the old literals, no new test is needed. The existing behaviour on either side of each boundary should still hold.